On the search results screen, if a user edits the search box, searches a new term, opens a result and then comes back, the box goes back to the original launch term and the old results come back. The "全部" buttons also keep using the launch term. Both should follow the term the user last searched, so that going back and pressing "全部" stay consistent with what the user is looking at.

Right now `onResume` sets `name = getParameter().getString("name")` every time, writes it into `et` and calls `http()`. Returning from a detail screen therefore puts back the launch term and throws away whatever the user typed and searched. The editor action for `IME_ACTION_SEARCH` saves the box text to history and calls `http()`, but it never touches `name`. So the "全部" buttons, which read `name`, still pass the launch term. The cause is that `name` only ever holds the launch parameter.

I'll make `name` hold the last searched term. In `onResume` I read the parameter only while `name` is still null. In the search action I set `name` from `et.getText()` before saving history and calling `http()`. I'm not reading the box directly on resume, because an unsearched edit would then get searched silently. If the activity is recreated, the field resets and the launch term comes back, which is probably acceptable. I'll also update the field comment. A test should check that after searching a new term, opening a detail screen and returning, the box shows the new term and "全部" passes it. It should also check that an edit left unsearched is replaced by the last searched term.